Appier user properties from this factory can only carry text today, so numeric member data cannot be reported as numbers. Two integer values should be sent: the member's remaining hearts and how many purchase reminders are left for today. They need to reach Appier as integers, not strings, so segmentation and comparisons on them work. The existing properties (app version, update time, authorization expiry date, member grade) must keep their names and values, and callers should be able to collect mixed string and integer properties together.

Right now AppierUserPropertyFactory has four builders: createAppVersion, createUpdatedAt, createAuthorizationExpiredDate and createMemberGrade. Each returns a plain UserProperty built as a DefaultUserProperty with a name and a value. The values are all strings in practice: the version string, a date string formatted after conversion to Taipei time, a possibly null date string for "auth_date", and "VIP" or "Free". There is no way to express an integer-valued property, and that is the need.

I could just call toString on the counts and reuse DefaultUserProperty. But Appier would then store them as strings, which defeats numeric filters such as "fewer than N hearts left". So I am making UserProperty generic over its value type and adding an IntUserProperty that holds an Int. Since the factory hands back a mix of string and integer properties that callers probably put in one collection, every builder returns UserProperty<*> rather than a concrete type argument. The two new builders emit "heart_remain" and "daily_limit_remain" with the Int passed in, unchanged. I am not clamping or validating the counts here. If a negative value ever shows up, that is the caller's data to fix.

Beyond this file, the UserProperty declaration and DefaultUserProperty need the type parameter. The code that pushes properties to Appier probably has to branch on the value type so integers go through the numeric setter. Callers that name the old non-generic type still need a look and probably an update. Tests should check that the new properties carry their exact names and raw Int values, and that the four existing builders still produce the same names and values. That includes the null value for a missing expiry time.